The editor's tool handling for sticker tools (type 4) and text tools (type 5) does not work. The click code refers to panels by generic names that the screen's layout bindings do not provide, so that code cannot resolve its views. Picking a sticker tool should bring up the colour picker, the fill (gradient) panel and the sticker controls. Picking a text tool should bring up the matching text controls: fonts, colours, gradients, size, rotation, curve, letter spacing, opacity, shadow and bold. Without this, those tools cannot be used to edit a logo.

The listeners in this file probably switch panels in and out by generic names. For stickers these are numbered panels and slider rows reached from the screen. For text they are names such as a font panel, colour panel, curve panel and style panel on `TextControlsBinding`. Neither `LogoCreationScreen.activityBinding` nor the text controls binding exposes those names. They expose the concrete views instead: `colorPicker`, `fillPanel`, `stickerPanel`, `fontsRecycler`, `textSizeBar`, `curveSeekBar`, `boldButton` and so on. The companion callback file has the same kind of gap, since it refers to a top tool adapter where the screen only has `bottomAdapter`.

I could rewrite every call site to use the concrete binding fields. Instead I'll keep the handler code as it is and add a thin mapping layer in this file. A private holder built from the screen gives the sticker panels. Its first panel is the colour picker root, its second is the fill panel root, and every other panel and slider row is the sticker panel root, because the sticker panel holds size, rotation, opacity and the flips together. Private extension properties on `TextControlsBinding` map each text panel name to its widget. In the other file, the top adapter simply returns `bottomAdapter`. This keeps the change local and leaves the existing visibility logic unchanged.

Edge cases need care. Several sticker names now point at the same view. If a handler shows one row and hides another, the last write decides what the user sees, so I still need to check the order of those visibility calls. The accessor is declared nullable but always builds a fresh holder. Building it is cheap because it only reads binding fields, but any null checks at the call sites will never take the null path. A test should pin this down: choosing a sticker tool makes the colour picker, fill panel and sticker panel visible, and choosing a text tool shows the expected text control for each option.